When I go back to the map list and open a map again, the new map screen misbehaves in two ways. If it is the same map that was already loaded, the map view comes up without that map. If the GPS tool was switched on earlier, the new map view shows no location at all. Reopening a map should show its map, and it should keep showing the GPS location while the tool stays on.

Each time a map opens, MainFragment builds a new map view but keeps the activity-scoped MainViewModel. The map is loaded only when a picked OfflineItem exists and either reloadMap is set or it differs from viewModel.getMapItem(). Reopening the same map skips loadMap, and nothing assigns the map already held in mapLiveData to the new mapView, so the screen is blank. The fix is an else branch that sets mapView.map from mapLiveData.value when it is non-null. I prefer this to forcing a reload because it reuses the loaded ArcGISMap. A test can then assert that the very same instance is shown, and that a tap still identifies a hydrant on it.

For the GPS case, the fragment only observes autoPanModeLiveData to set locationDisplay.autoPanMode. The new view's locationDisplay never gets a data source and is never started. So while the auto-pan mode is not OFF, I attach AppGlobals.getLocationDataSource() and launch viewModel.startLocationDisplay() in the view lifecycle scope. I still need to check that starting it again is harmless when the shared source is already running. The test turns the GPS tool on, then opens another map and then the first one again. After each open it simulates a fix and checks that the new view's location display reports the latitude. Separately, the Back test for "Add offline area" depends on DownloadMapAreaFragment's back handling, which I'll look at alongside this.